The HTTP client's connect and read timeouts are hard-coded as 30 seconds, even though the class already has a timeout constant that nothing uses. Changing the timeout today means editing several places. The client should take both timeouts from that one existing setting.

Right now `CLIENT` is built with the literal `30L` for both `connectTimeout` and `readTimeout`. The class also declares `TIMEOUT_SECONDS = 30`, but the builder never reads it. The two happen to agree, but they can drift apart if someone edits one and not the other. I want the builder to pass `TIMEOUT_SECONDS` with `TimeUnit.SECONDS` for both timeouts, so the values stay the same and there is a single place to change them.

There is one ordering catch. `TIMEOUT_SECONDS` is declared after `CLIENT`, and Java rejects a simple-name forward reference to a field inside a static initializer. I could move the constant above `CLIENT`, but referring to it as `HttpApi.TIMEOUT_SECONDS` is legal in place. Because it is a compile-time constant, it is already 30 when `CLIENT` is built, so there is no risk of reading zero. A test should check that `CLIENT` reports 30-second connect and read timeouts.